The Void-reply callbacks in the api package, such as TakeWelfareCallback, declare their success and failure handlers with call and response types from a package named `d`. That name is unclear. They should use the standard Retrofit call and response types so they are readable and line up with the Retrofit library.

TakeWelfareCallback extends ResponseCallback<Void>. It overrides onSuccess and onFailure with parameter types `h<Void>` and `ao<Void>`, imported from `d`. Neither handler reads those parameters. Success notifies "everydayTask/takeWelfare" with true and the stored apiResponse. Failure notifies the same key with false and the same apiResponse. The only thing wrong is the unclear type names, so I replace them with retrofit2.Call and retrofit2.Response and leave the bodies alone.

These are overrides, so the signatures must match ResponseCallback. That base class probably needs the same retyping, and it still needs a look. The sibling callbacks get the same edit: UnbindMobileCallback, MessageIdsCallback, PhoneBindCallback, MessageReadCallback, UnbindEmailCallback, SendValidateCodeCallback, AddSignatureCallback, BindEmailCallback and ChangePasswordCallback. Some of them send nothing on failure, and that stays as it is. A test should dispatch both paths and check the key, the flag and the apiResponse payload.